The pool factory stub finds the TCP connection class by looking up its name as a string at runtime. If that lookup fails, the error escapes the surrounding catch. A typo or rename is only caught when the code runs. The class should be referenced directly so the compiler checks it and the lazy-loading helper goes away.

Right now `getConnectionPool` passes `KMCConnectionPoolImpl.getInstance` a class it gets from a static `tcpConnectionClass` field. The field is filled lazily, on first use, by `loadClass("com.zentafen.common.bridge.kmc.comm.TCPConnection")`. That helper calls `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. As its own comment notes, that is an Error the surrounding catch does not intercept. The unsynchronized check-then-assign on the static field is also a little sloppy, though harmless here.

I'll pass `TCPConnection.class` instead. The compiler then checks the dependency, and a rename or move shows up as a build error. I can delete both the cache field and `loadClass`. The file probably needs an import for `TCPConnection` unless it already shares that package; I still need to check. I also need to confirm nothing else uses `tcpConnectionClass` or `loadClass`. A test should confirm the pool is created with `TCPConnection` as the connection class, using the host, port and max-pool values from `TCPPoolProperty`.